The activity-result listener for the "my listing" screen is written against opaque types named `g.a_2` and `g.b_2`. It reads a cryptic field `d` and overrides a method called `d`. Nobody can tell from this code that it handles activity results or what it compares. It should use the standard AndroidX activity-result callback and result types, with readable names, so the code can be understood and maintained like the other result handlers.

Right now `MyListingResultListener` implements `b_2` and overrides `d(result: Any?)`. It switches on the `kind` fixed at construction. Kinds 0 and 1 cast the result to `a_2` and compare its `d` field with `Activity.RESULT_OK`. Kind 0 shows a success snackbar and kind 1 calls `showDeleteDialog()`. Those names say nothing about what they are. This is plainly the AndroidX pattern: a callback receiving an `ActivityResult` and checking its result code. The other result handlers in the app are being moved the same way, so this one should follow.

I'll implement `ActivityResultCallback<Any?>` and override `onActivityResult`. I keep the nullable `Any?` parameter rather than narrowing it to `ActivityResult`, because the kinds may receive different payloads. Unknown kinds open the agenda synchronization info and may not get an `ActivityResult` at all. The casts stay, and `.d` becomes `.resultCode`. I'll update the comment so it names the real type. Behaviour must not change: a wrongly typed result still throws `ClassCastException`. The registration sites that pass this listener to launchers probably need a look to confirm they compile against the new interface. A test should check that kind 0 with `RESULT_OK` shows the snackbar, kind 1 with `RESULT_OK` opens the delete dialog, and neither kind reacts to a cancelled result.